The paging fragments each hardcode 10 as the page size when they decide whether a list has more data. If the server page size ever changes, load-more would break in every list at once. The check should rely on one shared page-size value, so a single change covers every list.

In MyWdFragment, the loading step turns load-more on first. Then, on page 1, it turns load-more off if the returned list has fewer than 10 items. That 10 is a magic number. It is also the page size the server is presumably asked for, and the same literal appears in QyWdFragment, ListFragment, DzzbInformationListFragment and CommentListFragment. If one of these drifts from the request size, "no more data" is decided wrongly. I'll use Constant.PAGE_SIZE from com.dalmevel.sfdj.utils, add the import, and compare list.size() against it.

A shared constant is better than a local field per fragment, because the point is to keep them all in sync. The behaviour stays the same as long as Constant.PAGE_SIZE is 10, and I should check that it is. The request parameters probably ought to use the same constant, which still needs a look. A test should pin down two cases: page 1 with one item fewer than PAGE_SIZE turns load-more off, and exactly PAGE_SIZE items leaves it on.